The cache test and the code it exercises refer to the ICU lenient-scanner types by short, meaningless names such as J_2, N_2, a, b and c. This makes it hard to tell what is being tested or to match it to ICU's documented API. The test should read in ICU's real terms: the scanner provider, the locale type, and the prefix-length, find-text and all-ignorable operations.

The test builds a RuleBasedFormatterCache and asks it for a searcher for locale "en_US" with null extra rules. It checks that a second request returns the same instance, that case-insensitive prefix matching gives 5 for "Hello world" and 0 for "Help", that a search finds "HELLO" at {4, 5} and reports {-1, 0} when nothing matches, and that the empty string counts as all-ignorable while "x" does not. All of that is written against J_2, N_2 and methods a, b, c, so nobody can tell what contract is under test. The cache class itself is moving to RbnfLenientScannerProvider, with get(ULocale, String) returning RbnfLenientScanner. So the test has to follow it, or it will not compile.

I will keep every assertion and expected value exactly as it is. Only the type names and method names change: get for the provider, and prefixLength, findText and allIgnorable on the scanner, with ULocale in place of N_2. That way the test still pins the same behaviour, including caching per key, rather than a loosened version of it. Other users of these short names probably need the same renaming, and I still need to check them. The NamedKey helper and the rules imports stay as they are.